The pointer-handling coroutine in this class is harder to read than it needs to be, and it probably draws compiler warnings. The `invoke` entry point uses meaningless parameter names (`p1`, `p2`). Each state machine copies the scope back onto itself right after reading it. The loops over pointer changes cast values to types they should already have. I want the class tidied up so it reads plainly and compiles cleanly. Pointer matching, consumption checks and suspension must behave exactly as they do now, because this code drives item search gestures.

Today `invoke(p1, p2)` casts `p1` to the pointer scope `a0_2` and `p2` to a `Continuation`. It then builds a fresh copy through `k` and starts it with `n(Unit)`. The names `p1` and `p2` say nothing about their roles, and the casts already show what they are. So I will rename them `value` and `completion` to match what they carry. The body and the casts stay as they are.

In both state machines, the label-0 branch does `pointerScope = scope as a0_2` and then immediately `scope = pointerScope`. The second assignment writes back the same reference it just read, so it changes nothing. I can drop it without affecting what gets passed to `n1_2.b` or `a.a_2.i`, and the label still advances to 1 before the suspending call.

The loops over pointer changes do `(moveEvent as u1.i_2).a as List<*>` and then cast each element with `as s_2`. The `anyConsumed` check does the same with `event.a` and `(changes[index] as s_2).b()`. If the field `a` on `u1.i_2` is already declared as a list of `s_2`, both casts are redundant and are likely what the compiler is flagging. Removing them lets `change.b()`, `change.a` and `change.d` resolve directly on the element type. This is the part I have to verify before relying on it: I need to check the declared type of `a` on `u1.i_2`. If it turns out to be a raw or star-projected list, dropping the element cast would not compile, and I would keep the casts. The outer cast of `moveEvent` and `releaseEvent` to `u1.i_2` stays, since those locals are probably typed loosely.

No other file needs to change. The rename affects only parameter names inside `invoke`, so callers are not affected. None of these edits should alter behaviour. Tests that already cover this handler should pass unchanged, and they should pin down a few cases. The first is that only an unconsumed, still-pressed change whose id matches the down pointer is picked in both loops. The second is that an event where any change is already consumed is not forwarded to the manager and handler. The third is that suspension from the first await still returns the suspended marker and resumes at label 1.